Liking a tag is currently only possible in tests by posting straight to the backend, and the app has no way to like a tag, or take the like back, from the tag's detail screen. Users need to like and unlike a tag there. Each like should appear under their liked tags and as an action on the timeline.

The test data helper currently has a favorize(targetId) shortcut. It posts to the target's favorizers endpoint as the signed-in user and expects a 200. The likes fragment test uses it to set up a liked tag, so that test never exercises the real like flow. Now that the app does the liking itself, through a task that posts to add a favorizer and deletes to remove one, I want the test to go through the UI instead. I am removing favorize so nothing keeps bypassing the app, and updating the class comment so it no longer mentions likes.

The test should open TargetDetailActivity and tap the like button. It should wait until the button is enabled again and its selected state has flipped. One tag gets a like and the other is tapped twice, so it ends up unliked. The test should then check three things: only the liked tag is listed, opening it passes the right Id, and the timeline shows an "action_liked" action by the fan on that tag. Any other callers of favorize probably need a look too.